In KlineViewMain, two static helpers are named access$1400 and access$2500. These names say nothing about what the helpers do, so callers such as KlineMessageHandler are hard to read and hard to maintain. Give both helpers names that describe what they do, with no change in behaviour.

KlineViewMain has two static helpers. access$1400 forwards a quote message to stockView.handleMessage, but only when both stockData and stockView are non-null; otherwise the message is dropped. access$2500 casts the view's context to Activity and posts a KlineViewMainUiRunnable through runOnUiThread, so it throws ClassCastException if the context is not an Activity. The names are unclear, and in KlineMessageHandler the 9997 branch and the tabView-guarded call read like noise. I'll rename them passToStockView and invalidateOnUiThread. The second name assumes the runnable invalidates the view, so I should check KlineViewMainUiRunnable to confirm that.

The bodies stay exactly as they are, including the null guards and the Activity cast. Only the two call sites in KlineMessageHandler change. I still need to search the project for any other callers of the old names. Since this is a pure rename, a test only needs to pin down that a 9997 message still reaches the stock view when both fields are set and is ignored when either is null.